When taking a photo from the "me" screen, the system may destroy and recreate the screen while the camera app is open. The remembered photo file is lost, so the returned picture cannot be handled. The capture should survive recreation, as the other photo screens also need.

MeFragment keeps the camera output in a `tempFile` field. It is set before the camera intent launches and read again when the result comes back. If the host activity is destroyed while the camera is in front, the fragment is rebuilt with that field empty. The result then has nothing to point at. The fix is to write the absolute path into the saved state bundle under "tempFile" and rebuild the `File` from it.

The activities in this set restore the path in `onRestoreInstanceState`, but a fragment has no such callback. I restore it in `onCreate` instead. That runs before the result is delivered, and it does not depend on the lazy view being built. Because `onCreate` also runs on a fresh start, the bundle has to be checked for null, and so does the path inside it. Whether `tempFile` can still be null when state is saved needs a look. To test, turn on "don't keep activities", take a photo from this screen, and confirm the image is processed.